When the app starts, it never connects to the store's billing service. Until it does, the app cannot know what the user has bought, and cannot tell whether premium should be offered. Billing should be set up once at application start so that this state is ready for the rest of the app. Setting it up must not slow down or block startup.

Right now `MainApplication.onCreate` only runs the three preference migrations after the DI setup. Nothing talks to a billing store, so `BillingManager.state` keeps its default and the app never learns about products or purchases. `BillingManager.initBilling` is a suspend function, so I can't call it straight from `onCreate`. Wrapping it in `runBlocking` would stall the main thread while the Play connection and the product and purchase queries run. I launch it on `appScope` instead, after the migrations, and pass a `PlayBillingAdapter` built from the application. I still need to check which dispatcher `appScope` uses and how long it lives.

For now `productIds` is an empty list, since no product catalogue is defined yet. The manager already handles an unavailable store by logging and returning, and it catches and logs exceptions during setup. That means a device without Play services shouldn't crash at startup. `PlayBillingAdapter` has to exist and implement `BillingAdapter`. `BillingManagerTest`, which uses a fake adapter, should pin down how state changes with availability and purchases.